The new-user protection setting on a native unified ad is only honoured when the ad is served by CSJ. When GDT fills the slot, the setting is ignored. That is inconsistent, and new users can get ads they should be protected from. Both vendors should respect the setting.

In NativeUnifiedAdStub, the CSJ branch calls csjAd.setNewUserProtect(isNewUserProtect) before load(mCnt). The comment there says the flag is forwarded only on that path rather than checked in load(), so the GDT path never sees it. The GDT branch builds a GdtNativeUnifiedAD, sets the listener, container view and slot id, then calls either loadCache(mCnt) or the other load path. It never passes the flag.

I could check the flag once in the stub's load() and skip loading altogether. But the existing design hands the flag to each source ad, so I'll follow that. I'll call gdtAd.setNewUserProtect(isNewUserProtect) alongside setSlotId, before the loadCache/load branch, so both variants get it. I need to confirm that GdtNativeUnifiedAD has or gets this setter and actually honours it. I'll also update the CSJ comment so it no longer says GDT ignores the flag. A test should show that protection suppresses the ad whether GDT or CSJ serves the slot.